The pattern presenter factory in the pattern auth module, and its sibling factories for PIN, password and the config-central modules, are written against a homegrown ProviderFactory interface and a Preconditions2 helper from an unclear "unnamed" package. They should conform to Dagger's standard factory contract and null-check utility, so they fit the rest of the dependency graph and stop relying on that odd package.

PatternAuthModule_ProvideMethodPresenterFactory implements ProviderFactory<PatternMethodPresenter>. Its get() pulls a PatternMethodPresenterImpl from _presenterProvider, passes it through module.provideMethodPresenter, and null-checks the result with Preconditions2.checkNotNull before returning it. The static create() is also typed as ProviderFactory. The unnamed package is unclear, and I want these classes on Dagger's own contract: dagger.internal.Factory and dagger.internal.Preconditions. I could wrap or adapt the custom interface instead, but a straight swap is simpler and is what a standard Dagger factory looks like. Behaviour stays the same: nothing is cached, the provider is called on every get(), and a null result still fails with the message "Cannot return null from a non-@Nullable @Provides method".

I change the two imports, the implemented interface, the checkNotNull call and the return type of create(). The same edit has to go into the PatternConfigCentral, PIN, PINConfigCentral and password presenter factories and the pattern interactor factory. Anything that stores create() results typed as ProviderFactory probably needs a look too. A test should check that create() returns a Factory, that get() delegates to the module on every call, and that a null from the module throws with that message.